Every Robolectric test that sets up the SDK repeats the same install boilerplate. It fetches the application from RuntimeEnvironment, builds AmaliaSdkSettings with the "7sur7" brand, and wraps the modules in a list. This shows up in the podcast bookmark, HTTP client, legacy game API and video recommendations tests, and inside the shared audio setup. Any change to the test brand or to how the context is obtained has to be made in each copy. Tests should only have to state which modules they need, with the common context and settings applied in one place.

Right now each test calls AmaliaSdk.install directly and passes context = RuntimeEnvironment.getApplication(), settings = AmaliaSdkSettings.Builder("7sur7").build(), and a modules list. installAudioSdk, in the shared test helper file next to closeAmaliaSdk, does the same thing. It builds its fixed audio module list and appends the caller's vararg modules with listOf(...) + modules. The only part that really differs between callers is the module list, so the context and settings code is copied over and over.

I'll add an internal helper next to closeAmaliaSdk that takes vararg modules: AmaliaModule<*> and forwards to AmaliaSdk.install with the application context, the "7sur7" settings, and modules.toList(). A vararg fits the call sites better than a List parameter. Each test can pass its modules inline, and installAudioSdk can put its fixed modules in front and spread the caller's with *modules. The order stays the same as with the list concatenation. Keeping closeAmaliaSdk as the matching teardown keeps the install and close pair in one file. installAudioSdk still needs its own local context, because it calls shadowOf(context).declareComponentUnbindable for AudioPlayerService before installing, and that has to happen first. I'll leave that local variable and only replace the install call.

After that, the callers no longer need the AmaliaSdk, AmaliaSdkSettings and RuntimeEnvironment imports, so those go away and nl.garnolin.mcdpg.amalia.sdk.installSdk is imported instead. The helper is internal, so it only works for tests in the same module as the helper file. I should check that each converted test compiles against it. Other tests probably use the same pattern and should be converted the same way. There is no behavior to add a new test for. The existing tests should still pass unchanged, since the same context, brand and modules in the same order reach AmaliaSdk.install.